Disabling prediction while the predict thread is still handling a message can crash or corrupt state. The teardown clears the model and app maps, and a message already running, or still arriving on a quit looper, may use them half-released. Disable needs to be race-free.

The disable path unregisters the foreground listener and then nulls mTFIIAPPUse, mPKG2ID, mPKG2IDHashMap, mPKG2EventAppMap and mPKGList with no coordination. The handler's handleMessage runs on the predict thread and dispatches INIT, which calls loadAppMap, plus the other cases that probably read those fields. If disable runs mid-message, the handler can see some fields null and others not, or INIT can repopulate maps just after they were cleared. A message can also still be delivered after the looper it came from has been quit.

My fix is to take the AppPredict instance lock for the whole of handleMessage and for the block that clears the fields, so teardown waits for any message in progress. Inside the lock the handler first drops the message if mPredictThread is null or its looper is no longer this handler's looper. That stops a stale handler acting on a restarted predictor. I still need to check that nothing in the handler waits on the disable thread while holding the lock, and that mPredictThread is changed in a way this check sees. A test should disable during a long INIT and expect no null dereference, with the maps null afterward.